In the sentence tab, "무한으로 듣기" (repeat listening) stays enabled once any count response has reported that the first entry's media exists. A later response saying it no longer exists, or returning null, never turns it off. The flag should follow the latest response every time.

In SentencePresenter, the success branch of the collected-scripts count request reads getMediaExists() from the first entry of the result. It sets mRepeatListenable to true only when that value is non-null and true. No path ever sets it back to false, and the comment above it says so. So once a user has seen media with repeat available, the flag stays stuck on for the life of the presenter, even after a refresh or season change returns false or null.

The fix is to assign the flag directly from the same condition: non-null and true gives true, and anything else gives false. I am keeping the null-as-false rule and the first-entry-only rule. I am not adding a separate else branch because a single assignment is clearer. A test should load the tab with the media flag true, then reload it with false or null, and confirm that repeat is no longer allowed.